The generated Endless classes name the Form constructor parameter inconsistently. This one uses inF, and others use names such as animalClass, which says nothing about what the argument is. Every one of these constructors receives the same thing: the root Form that owns the section tree. It passes that Form straight to super and to each child Attr and Field. I want one clear, uniform name for this parameter across the Endless section classes so they read the same and are easier to maintain. Behaviour must not change.

In this class the four-argument constructor takes the Form as inF. It hands inF to super along with parent, inName and inId. It then builds an eight-slot subNode array. The first four slots are the RowCount, MinRows, MaxRows and CurrRow attributes, with ids 677 to 680. The last four are fields built from inline three-entry name arrays, with ids 681, 683, 685 and 687. Each child gets the same inF. Sibling classes take the same value under different names, and one uses animalClass, which is misleading. The argument is really the root Form shared by the whole tree, so formRoot says that directly.

This is a pure rename of a local parameter, so it changes nothing at the call site or in the constructor's signature type. I am renaming it inside this class rather than adding a field or a helper. The value is only forwarded, so nothing here needs to hold onto it. I will keep every id, default value, array size and subNode index exactly as it is. The comments elsewhere note that buildRef casts subNode[0] to [3] to Attr and walks every slot, so the order and the count must stay intact. I have to rename every use inside the body, super included, so no stray reference to inF is left to break compilation. The other Endless classes get the same rename, including the overload in the BAHJ class that delegates through this(...).

No new test is really needed beyond a clean compile. At most, a check that construction still gives the same subNode layout and ids would pin the behaviour down.